Users want to keep a document an answer made, such as notes, pinned to its conversation. The pin should show above that conversation's messages and only there, open the document from its header, and be removable. Then the message card should offer pinning again, without a trip back into the answer.

The message card in ChatMessageKt builds its modifier by passing cardModifier, false and a remembered semanticsBlock into ClickableKt.clickable. That block is an ActionContinuation(18, presentation), and today it is cast to Function1. The card is where the pin action and the "pinned above" state get their semantics, so this call has to resolve to the clickable helper whose parameter is typed jl.l_2, an unclear name. I will cast to that type rather than the generic Function1, so the compiler picks that overload and not some other one. I still need to check that ActionContinuation really implements jl.l_2. Otherwise the cast fails at runtime.

The rest of the feature lives elsewhere. ChatTabHost collects the markdown references from markdown-reference-create tool results and draws the pinned header and document. The view model reloads a thread's saved pins when the thread is selected. A test should pin the card and see the header with "×" and the pinned label. Switching to a new chat should hide them, and reopening the conversation should show them again. Opening the pin should show the document. Unpinning should remove it and bring back the card's tap-to-pin text.